Monthly Pro Run statistics undercount. The month range keeps the selected date's time of day at both ends. Picking a date at noon drops every session before noon on the 1st and after noon on the last day. The month view should cover the whole calendar month, from the first moment of day 1 to the last moment of the final day, whatever time the selected date carries.

Two smaller problems need fixing too:
- When the data check fails partway, it can still report that data exists.
- Pro Run errors show the sleep-log error messages, which confuses users.

Both month-range methods in ProRunLogDataManager build their bounds the same way. getProRunSessionCount and the method after it clone the target into start and end. They set start's DAY_OF_MONTH to the actual minimum and end's to start's actual maximum, and leave every other field alone. The existing Javadoc says this openly: only the day changes, so both ends keep the target's time of day. A target at 14:00 on the 15th gives a range from 14:00 on day 1 to 14:00 on the last day. Anything logged outside that window on those two days is missed. The week branch is different. It goes through TimeHelper.getStartOfWeek and getEndOfWeekWithoutMinusOneMin, which should already snap to day boundaries, so I leave that branch untouched.

The fix is to normalise the time fields in the month branch of both methods. Start gets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero. End gets 23, 59, 59 and 999. I could move the month case into TimeHelper to match the week case. That would be tidier, but it means a new helper and I would need to check that nothing else there has different semantics. Setting the fields inline is small and obviously correct, and it sits next to the day adjustment that already lives here. I also update the Javadoc to describe the new bounds.

There are some edge cases to think about. The inclusive 999 ms end only works if the query compares with "less than or equal". If a query uses strict "less than" against the end, the last millisecond is lost. That hardly matters, but I should check how the start and end millis are consumed further down. Setting HOUR_OF_DAY to 0 on a day where a DST change happens at midnight could resolve oddly in some zones. Calendar's lenient handling should cope, but it is worth keeping in mind. The existing comment about start and end being in the same month still holds, because I only touch time fields after the day is set.

Next is the data-presence check. It catches IllegalStateException, prints the stack trace and returns haveData. If haveData was set to true before the exception, the caller is told data exists even though the cursor read failed. I set haveData to false in the catch so a failed read never reports data.

Last are the toasts. The MSG_GET_PRORUN_LOG_DATA_FAIL case and the ack-failure case use toast_error_get_sleep and toast_error_ack_get_sleep. These look copied from the sleep manager. I switch them to toast_error_get_prorun and toast_error_ack_get_prorun. Those string resources have to exist in the default strings file, or the build fails, so I need to check the resources. The AppLog messages still mention sleep. They are developer-facing only, so fixing them is optional. The behaviour for code 10 stays the same: no toast, but the debug log fetch still runs.

Tests should pin down the month bounds for both methods:
- A target of the 15th at midday in a 30-day month gives day 1 at 00:00:00.000 and day 30 at 23:59:59.999.
- A February target in a leap year gives day 29 as the end.
- A session at 00:30 on the 1st is counted, and so is one at 23:30 on the last day.
- The week results stay unchanged.

I also want a test where the cursor throws IllegalStateException after data was seen, to confirm the check returns false.